The multi-purpose device tile entity (grinder, furnace, storage) refers to its collaborators through opaque names: inventory type, holder interface, recipe lookups, item helpers, block class, mod instance. That makes it very hard to read or maintain. It also has behaviour bugs. The exoflame scan skips the wrong position in its search box. The furnace's burnTime keeps counting down past zero. Grinder XP orbs spawn at an offset from x, y, z. The file should use readable names throughout and fix these faults, with smelting, grinding, storage and syncing otherwise unchanged.

Today this tile entity implements an interface called k8_4265. It keeps its items in a k0_4693. It looks up recipes through k1_4482.k8_4518 with k1_4482.k1_4475.SMELT or GRIND. It compares stacks with k1_4267.k8_4360, finds nearby players with k1_5767.k8_5780, and checks the block with instanceof k7_3210. Names like these make every method hard to follow. The block class is now MachineBlock, implementing NameLookup with getVariantUnlocalizedName. The recipe class is KemonoRecipes, with ProcessRecipe and ProcessType. The helper is ModHelper. So the references here have to move to KemonoInventory, KemoInventoryHolder, TamingFood, SolteNex.instance, ModItems, GameUtil and ModReflection. ModHelper's k-prefixed methods keep those names for now, so calls like k8_5754, k4_5729, k6_5730 and k0_5716 only change their owner class. For the localized name I call I18n.func_74838_a directly rather than an unclear wrapper.

The player lookup changes shape. Callers currently pass a squared distance, 48D*48D or 64D*64D. GameUtil.getPlayersNear takes the radius itself, so I pass 48D and 64D. I still need to confirm it squares the value inside, or the sync range quietly changes. Progress bars go through GameUtil.scaledClamp with the same arguments as before: 44 for the furnace, 24 for the grinder.

Then the real bugs. In hasNearbyExoflame the x and z loops run from 0 to sizeWf. The skip test was x == 0 && z == 0, which excludes a corner of the box, not the device's own column. The device sits at offset sizeW on both axes, so the skip must be x == sizeW && z == sizeW, together with y == 0. I'll re-read how y is iterated to be sure y == 0 really is the device's layer. The guard on ModReflection.tileSpecialFlowerClass stays as it is, so the scan still does nothing when that class is absent.

In the furnace tick, burnTime is decremented every tick with no check. Once fuel runs out it keeps sinking below zero. Anything that tests burnTime > 0, or scales it for display, then sees nonsense, and the value persists in NBT. Decrementing only while it is positive keeps it pinned at zero. This fits the existing comment about fuel being taken from slot 2 only while a recipe exists and the outputs have room.

In the grinder, each XP orb is spawned at x + 0.5D, y + 0.2D, z + 0.5D. I'm switching to x, y, z. Before I do, I need to check how those locals are computed. If they are raw block integers, dropping the offsets would put orbs on a block corner. If they are already centred doubles, the old offsets were pushing the orbs off-centre. The orb count of three per loop stays.

The inventory interface method k3_4266 becomes readInventory, and the inventory's load and save methods become loadItems and saveItems. The body of readInventory still calls writeNBT(compound, false) exactly as before. The interface, KemonoRecipes' ProcessRecipe accessors getInput and getOutput, and MachineBlock's use of TileEntityDevice all have to agree with these names.

Tests should pin down five things. burnTime never goes below zero across many idle ticks. An exoflame placed at a corner offset is found, and the device's own position is not treated as a flower. Sync packets reach players within 48 blocks but not beyond. Smelt and grind recipes still produce the same outputs and by-products. The storage type must still accept only TamingFood.